MainActivity's bus-event handler logs the ServerLinkStatusEvent and MakePhoneLinkEvent cases with a fully qualified logger call, unlike the rest of the code. As part of a general cleanup of redundant code, those calls should read like ordinary log calls without changing what gets logged.

In the onNext handler, both the ServerLinkStatusEvent and MakePhoneLinkEvent branches call android.util.Log.d(TAG, ...) with the full package path. This belongs with the other small cleanups I am making across the activities, such as redundant casts on getPlayers().get(position) and single-use locals returned right away. The fix is to use the short Log.d form and keep the same TAG and messages.

Before I change anything, I need to check which Log the file's imports resolve to. The short name works only if android.util.Log is imported. If the file imports a project-specific Log wrapper, the short form would quietly send these two messages through that wrapper, and then the edit is no longer cosmetic. If nothing is imported, I add the android.util.Log import. Nothing else changes: setServerLinkStatus and the popup forwarding stay the same. A compile check is the main test, plus confirming both tags still show up in logcat.